The grid filter preview shows wrong colors in every cell, whichever lookup table it uses. Red values get squeezed toward the low end, so filters don't look like their intended LUT. Each grid cell should show exactly the color mapping its lookup table defines.

The fragment shader samples one of several LUTs packed side by side in a single texture. Each one is kLookupSize wide, and the whole strip is kLookupSize * luts_count wide. Right now x starts as 0.5 + kLookupSize * lut_index + clamped.r * (kLookupSize - 1.0). It is then averaged with kLookupSize * lut_index again. Working that out gives 0.25 + kLookupSize * lut_index + clamped.r * (kLookupSize - 1.0) / 2. So the tile offset comes out right, but the red term is halved and the half-texel offset becomes a quarter texel. The result is that only the left half of each tile is ever read, even for lut_index 0. That explains the wrong colors.

The fix is to compute the in-tile position as 0.5 + clamped.r * (kLookupSize - 1.0) and then add kLookupSize * lut_index once, with no averaging. The existing division by kLookupSize * luts_count stays. With r at 1 the position is kLookupSize - 0.5 inside the tile, so there is no bleed into the neighbouring LUT. The y math looks correct and I leave it alone. A good test renders a known input through an identity LUT in each grid slot and checks that the output matches the input, especially for pure red gradients.